When I open my own user card, the "frequent contact" row still appears whenever an IM server address is configured, which lets me try to add myself as a frequent contact. My own card should not offer this row. Other users' cards, including users from other enterprises, should keep it.

Right now the visibility of llyt_frequent_contact depends on one thing only: whether ServerAddrMgr has a non-empty "LubanIMAPServer" entry. This check runs after the earlier block that sets the chat row, and it overrides that block for the frequent-contact row. Because of that, the row shows on every card, including the logged-in user's own card. I'll add a second condition: userDetail.userName must differ from SharedData.Instance().getUserName(). I compare by userName because that's the identity the session already exposes. I'm deliberately not reusing the earlier chat-row condition, since the row should still appear for users of another enterprise. I'll update the comment so it states this.

One edge case is a null userDetail.userName, which would throw on equals. That probably can't happen on a loaded card, but it's worth checking. The test should log in as demo, open the own card through the organization tab, and assert that iv_frequent_contact is not shown.